The result fragments, and a few other screens, cast list elements to IotHouseBean.Data, DevInfos and SensorInfos, or to List<String>, even where the element type is already known. These casts clutter the code, add unchecked-cast noise and hide the real types. Remove them and any imports that become unused, with behaviour unchanged.

FA2ResultFragment walks contentDeliveryData.getList(). It casts each element to IotHouseBean.Data three times: once to check isABoolean(), once to read getName(), and once to read getDeviceId(). Every entry whose flag is set becomes a GeneralData in state 3. The casts are only needed if getList() returns a raw or Object-typed list. My understanding is that ContentDeliveryData's list is, or is being made, typed to IotHouseBean.Data. I still need to confirm that in the data class, because if it is not typed the calls will not compile without the casts. Once it is typed, the casts do nothing, and the IotHouseBean import is left unused, so it goes too.

The row-building logic keeps the same filter, name, device ID and starting state. I am doing the same cleanup in FResultFragment, FXResultFragment and SensorResultFragment. SensorResultFragment reads getOrgId() instead of getDeviceId(), and that difference stays. The DevInfos and SensorInfos casts in ViewSensorOverview, and the List<String> casts around SPUtils.getList and the picker stream, get the same treatment. No runtime behaviour should change, so a successful compile plus one check is the test. For that check I would confirm that a result screen still lists only the checked houses, each starting in state 3.